The game settings use field names that say the wrong thing. The number of cards dealt to each player is stored in a field called minCards. The players-per-range arrays are named after ranks, suits and jokers. The count of checked ranks is called wildcardCount. Anyone reading or changing the dealing logic is misled. The fields should be named for what they actually hold, with no change in behaviour.

In this listener, MaxPlayersListener maps the dialog position `which` from 0 to 11 onto a cards-per-player count of 3 to 14. It writes that count into AllCardGames.configA.minCards, and any other position leaves the count as it is. The value is not a minimum of anything. The player list reads it as the number of cards dealt to each player, and 14 means the whole deck is shared equally. So the name is the only problem. I am renaming the field to cardsPerPlayer across the project as part of a broader cleanup. cardsDealt becomes cardCountStep, wildcardCount becomes excludedRankCount, and rankValues, suitValues, jokerValues and wildcardValues become rangeFromPlayers, rangeToPlayers, rangeCardsPerPlayer and rangeDeckCounts.

Keeping the old fields with comments, or adding aliases, would leave two names for one value, so a straight rename is cleaner. Here the mapping and the switch structure stay exactly as they are. Every other reference also has to follow, or the build breaks: the selectCardsPerPlayer preselection and fallback, the dealing code in PlayerListActivity, the rank-selection activity and the tests. Code that saves or loads these settings probably needs a look too, to confirm that any stored keys are unaffected. The tests should still pin down the saved range arrays and the checked-rank count under the new names, along with the 3-to-14 mapping.